The payout request test waits for the latest alert dialog and then checks its message. If the app is still showing a progress dialog, that dialog can be picked up instead of the confirmation, and the test fails or asserts on the wrong text. The test should wait for the real message dialog, so it passes or fails only on the confirmation text.

Right now the test calls TestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() returns something. It then reads shadowOf(alert).getMessage() and checks that it starts with "Payout request of Rs 1200 to Asha Verma sent". ProgressDialog is a subclass of AlertDialog, so a spinner shown while the request is in flight probably satisfies that wait too. The test can then read the spinner's text instead of the result. The fix is to keep waiting until the latest dialog is not a ProgressDialog.

Other payment tests probably need the same wait, so I'd put it in a shared helper in PaymentTestLogin that returns the message as a String. Copying the instanceof check into each test would be worse. String.valueOf keeps a null message from throwing and shows it as text in the assertion. After this the AlertDialog and ShadowAlertDialog imports in this test are no longer used. The test should still check the message prefix and that the balance drops by 1200.